On the home screen, a single tap on the settings button of the menu jumps straight into the settings section. That is too easy to trigger by accident, for example by a child using the app. A tap should instead show the existing hint tooltip above the button. Only the long press should open settings. The tooltip and list-adapter code is also hard to read: it calls single-letter methods such as a() and b() whose meaning is unclear.

Today onClick sends a settings-button tap to notifySectionSelected, so settings opens at once. The fragment already has the other pieces. longPressRunnable, per its comment, runs once the touch has been held for 2 seconds; it dismisses any tooltip and notifies sectionListener. showTooltip builds a tooltip around tooltipView inside mContent. So the fix is to route the settings tap to showTooltip with the button from mMenuView.asImageButton, and leave the long press as the only way in. I keep the existing helper rather than adding a new gesture path.

While I'm in showTooltip, I replace the opaque builder calls with the named ones. That means anchor with Tooltip.TOP, content, into, withPadding, withTip, autoAdjust(true), autoCancel(1500) and show(). Every tooltip.a() becomes dismiss(). The names make the intent clear: a white tip, padding from R.dimen.tooltip_padding, and auto-cancel after 1500. The adapters get the same treatment. Their RecyclerView and Glide calls become getAdapterPosition, notifyItemChanged, placeholder, error, override, centerCrop, transform and the like. I need to confirm the library version in the build exposes exactly these signatures, probably including the two-argument anchor.

Some edge cases are already covered. showTooltip dismisses any previous tooltip first, so repeated taps should not stack. The builder only runs when getContext() is non-null, so a detached fragment just skips it. A test should pin down three things. A tap on settings shows the tooltip and does not notify the section listener. A second tap replaces the tooltip rather than adding one. A 2-second hold still dismisses the tooltip and selects settings.